When a "dscard" payment channel is re-selected, re-running the wallet logic for the last tapped balance type (personal or subsidy) flips that balance's selection back. The user's earlier choice is lost. Re-selecting the channel should keep the tapped balance's selected state as it was.

When selectChannelType is "dscard" and mViewHolder exists, the code calls disposeSelectWalletLogic with selectPayType to recompute wallet state. The comment on that call only says it recomputes wallet state, but since re-running it flips the choice, disposeSelectWalletLogic probably inverts selectedPerson for "1" and selectedSubsidy for "2". Calling it again to refresh therefore flips the user's existing choice instead of restoring it. I still need to read that method to confirm the pay-type mapping.

Rather than split the toggle out of disposeSelectWalletLogic, which other tap handlers probably depend on, I pre-invert the matching flag just before the call. The method's own flip then lands back on the original value. When selectPayType is "0" or anything else, I flip neither flag, so that path behaves as before. The comment needs a line explaining the pre-inversion. A test should re-select the dscard channel after tapping personal and then subsidy, and check that both flags and the displayed amounts stay unchanged.